Sharing links are built by a deep-link generator that is injected into several view models under different packages. That generator should be replaced by one shared sharing service, so that profile and player screens build share links through a single dependency instead of separate generators.

ProfileViewModel today takes a DeepLinkGenerator from app.share through its constructor, and PlayerViewModel takes a DeepLinkGenerator from a different package, deeplink. Having two generator types for the same job means share behaviour can drift between screens. I am switching both constructors to take ShareService instead. I am keeping the property name deepLinkGenerator so that call sites inside the view models probably need no edits. They still need a check that ShareService offers the methods those call sites use. The same cleanup brings in an import of deleteSeries from app.di.datasources, probably an extension used in this view model. PlayerViewModel also moves ResolveImageUrlUseCase to app.usecase2.

Anything that constructs these view models, most likely the DI module, has to provide a ShareService binding. Any remaining references to either old generator also need a look. A test should construct ProfileViewModel with a fake ShareService and confirm that its share link output matches what the old generator produced.